When the airport portal cannot be reached, the watched-flights screen empties itself and shows the "no watched flights" hint, as if the user had stopped watching everything. A failed refresh should instead keep the flights already on screen and tell the user, with a short message, that the data could not be loaded. A flight that is only missing from one answer should still drop out for that refresh, and it should come back on the next refresh that finds it. This matters because a brief network failure should not look like lost data.

Today the watched screen's background task sends one request per watched flight. Any exception in doInBackground is caught and turned into an empty list, and the screen shows an empty list as "no watched flights" with the hint. A request that fails without throwing only drops that flight in the second pass, which copies only the successes. So a dead portal and a real "nothing watched" state look the same on screen. The fix in the fragment is to treat a per-flight FileNotFoundException as "this flight was not found" and drop only that flight. Any other failure, or any exception, fails the whole fetch by returning null. The post-execute step then leaves the list alone and probably shows a toast using the data_load_failed string. I still need to check that path handles null before it counts successes.

I do not want to make every failure fatal. A flight the portal no longer lists is a normal answer, so partial results still make sense in that case. The watched set itself also has to stay intact. The next fetch should ask again for every watched flight, not only the ones shown last time. I still need to check that fetchFlightStatuses passes the stored watched flights and not the last result.

The test in WatchingTest has to pin three behaviours. I watch FR2341 and PC1811, and the portal answers for FR2343 in place of FR2341, so the screen settles on one row. A timing problem comes first. onStart and the timer, whose initial delay is 0, can both start fetches on AsyncTask's serial executor. If one of them is still running when I change the portal, it could finish late and overwrite the state I am testing. To avoid that, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, so every fetch started so far has finished before I go on. Then I restore FR2341, call onRefresh, and wait for two rows, which proves a dropped flight comes back. Last, I stop the portal, refresh, and wait until ShadowToast's latest text is data_load_failed, then assert the list still has two rows.

Other pieces come along with this. Each list fragment keeps its Timer in a field and cancels it in onDestroyView, so switching tabs does not leave stale refreshes running that could race these assertions. The comment on fetchFlightStatuses also has to change, because a null array now fails the fetch and no longer gives an empty result.